In the candidate screen fragment, the click handlers for the two application switcher icons are named as if they dealt with email, yet they open the application switcher. The misleading names confuse anyone reading or maintaining the click wiring. Rename them to match what they do, with no change in behavior.

In setupClickListeners, iconFourth and iconFifth are wired to onEmailClick and onEmailClickSecondary. The comment above them says both switcher icons open the same application switcher. Both handlers just call viewModelInstance.navigateToApplicationSwitcher(), so nothing about email is involved and the names are wrong. I'll rename the pair to onApplicationSwitcherClick and onApplicationSwitcherClickSecondary. I'll keep the primary/secondary split and the unused view parameter so the wiring and signatures stay as they are.

The functions are private, so the only callers should be the two listeners in this class. I still need to check the rest of the file for stray references, such as comments or click handlers bound from layout XML, though private functions can't be bound that way. Behavior doesn't change. A test, if there is one, should check that clicking either icon calls navigateToApplicationSwitcher on the view model exactly once.